The diary adapter delegates inflate their item views through RxUtils, a reactive-utilities class, and pull layouts from ResourceIds classes in library modules. Inflation belongs with view helpers, and layouts should come from the app's own resource class, so the code points to the right owners.

Right now LinkedActivitiesDelegate.createViewHolder inflates view_holder_activity_diary_day_item_linked_activities with RxUtils.inflate and takes the layout id from ResourceIds in the library ui.activity package. The same pattern appears elsewhere. DiaryItemAdapterDelegate imports RxUtils from a different package. The YouTube video view uses yet another ResourceIds. So the view helpers and resource references are spread across several classes with unclear ownership. The fix here is a straight swap. I use ViewExtensions.inflate from the common extensions package and R.layout from the app's own R class. Inflation and the shared-root comments stay as they are.

I can't edit this delegate alone. The sibling delegate, LinkedActivitiesViewHolder and the video view all move to ViewExtensions and R in the same pass. I still need to confirm that ViewExtensions has inflate, show and hide with matching signatures, and that the layout name exists in R. A test should inflate through the delegate and check that the holder binds to the expected layout root.